Address fields are keyed by the app's own field identifier type, while the Stripe address UI elements use Stripe's identifier type. The device-info billing visibility map should use Stripe's identifiers, matching the other screens, so entries line up with the Stripe form keys.

Right now this file imports app.form2.FieldIdentifier and builds the billing entries from it, pairing Phone with billingDetails?.phone and Line1, Line2, City, State, Country and PostalCode with the matching values under billingDetails?.isTransmitTypeVisible. The related files are moving to com.stripe.android.uicore.elements.IdentifierSpec, so keys built from the app type here probably stop matching what the form elements look up. I import IdentifierSpec under the alias FieldIdentifier rather than renaming every use site. That keeps the edit small and the same across files, and it works wherever the member names already exist on IdentifierSpec.

The risk is that each member now resolves against IdentifierSpec, so every name has to be checked. The city entry is the one that needs a close look. If it ends up under Country, it collides with the real country entry, and in a map one of the two values is silently lost. A test should build billing details with distinct city and country values and confirm both survive under separate keys. It should also check that the phone and postal code entries keep their values.